The type that represents a country in the checkout SDK is called CardBrand2. The name says nothing about what it holds, and it reads as if it were about card brands. It is used for the user's Visa locale country, address country selection, validation of country codes and phone formatting. The type should carry a name that plainly says it is a country, everywhere it is used, with no change in behavior.

In the review-and-continue fragment, the locale country comes from AuthenticatedUserFlowData's Visa locale. It is read in two places: a local variable near the analytics flush, and the static getLocaleCountryCode helper, which returns null when there is no flow data or no locale. Both declare the value as CardBrand2. The value plainly holds a country, since other code compares it with UNITED_STATES, CANADA, AUSTRALIA and NEW_ZEALAND and gets allowed codes from it. The name is the whole problem. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add a conversion at every call site. A straight rename to Country is cleaner.

In this file I change only the import and the two declared types. The null handling and the getter chain stay as they are. The rename also reaches the address spinner listener, the base fragment's getVisaCountry, CheckoutValidator, GooglePlacesHelper.isSupported, User's country field and accessors, and PhoneNumberFormatWatcher. I should still check whether any reflection or serialization depends on the old class name, because User is Serializable. Since nothing should change at runtime, a successful compile is the main check. A test should confirm that getLocaleCountryCode still returns null when there is no locale and returns the locale's country when there is one.